The notification hook code writes its debug lines with the tag string "AENotif" typed out by hand in many separate places: the hook classes, the SystemUI adapter, diagnostics state, and the safe-hook wrapper. Each copy is a chance for a typo or for drift if the tag ever changes, and a misspelled tag silently drops lines from anyone filtering logcat. I want every one of these debug lines to take its tag from a single shared source. Output should not change: same tag, same messages, same conditions for logging.

Right now `NotifHooks` calls `Log.d("AENotif", ...)` in `onSwipe`, in the lockscreen gate summary, in `logOutcome`, and in the rowExists failure path of the update hook. The same literal shows up in `DeferredRootEntry`, `DiagState`, `GroupSessionResetHook`, `SafeHooks`, `HudFallbackHeightHook`, `CancelHook`, `OnEntryAddedHook` and `SystemUiAdapter`. Every call is already guarded by `NotifLog.enabled`, and `NotifLog` already provides helpers such as `NotifLog.i`. So `NotifLog` is the natural owner of the tag. A `NotifLog.TAG` constant keeps the tag next to the switch that controls logging. I want its value to stay "AENotif" so existing logcat filters keep matching.

I could route all of these calls through `NotifLog.i` or a new `NotifLog.d` helper instead. That would change log levels, or push me to redesign the helper API, and some of these calls build multi-part messages inside their own `if (NotifLog.enabled)` blocks. Keeping `Log.d` and swapping only the tag argument is the smallest change that fixes the duplication without altering behavior. Message text and the `enabled` guards stay exactly as they are. That includes the `SafeHooks` skip path, where `putIfAbsent` runs before the enabled check.

Every file that currently spells out the literal has to change together, so I will search the whole project for "AENotif" to catch any I would otherwise miss. A test should assert that `NotifLog.TAG` equals "AENotif". Ideally a simple source check should also fail if the raw literal reappears outside `NotifLog`.